The home and mine screens in the app variants still call the HTTP helper by the odd name HttpUtils_2. The name says nothing about what the helper does. We want every caller to go through the properly named HttpUtils helper so the networking entry point is clear and consistent across variants.

In this home fragment, the customer-service button checks PdcSpHelper for a stored "last_kefu" entry. If none is stored, it calls HttpUtils_2.getInstance(getActivity()).getService(handler, getActivity()) to fetch an agent. Otherwise it parses the saved ChatInfo with Gson and opens ChatActivity. The same helper name appears in the other variants' home fragments and in the MineFragments, for car list and user info requests. The trouble is the name alone, so I want a pure rename. I don't want to reroute calls through HttpUtil from the asynchttp package, because that is a different helper and may behave differently. The call sites keep their arguments and the handler contract, so the first-tap and reuse logic stays the same.

The helper class itself needs renaming too, and it probably keeps getService, DoGetCarList and DoGetUserInfo with the same signatures. I still need to search each package for leftover HttpUtils_2 references and for any clash with an existing HttpUtils. A test should check that the first tap with no stored "last_kefu" still requests an agent and that later taps reopen the saved chat.